Configuring the token exchange client from Kotlin requires a chain of Java-style setter calls inside its builder block. That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to assign configuration values directly as properties, so provisioning code reads naturally.

In OidcAccountProvisioner, the token exchange step builds a TokenExchangeClient with a trailing configuration lambda. Inside it we call setTokenEndpoint, setClientId, setSubjectToken, setSubjectTokenType, setRequesterId, setScope, setUserAgent and setTenantId one after another. The values are the computed token endpoint, the subject token details and the config's userAgent and tenantId. The client's builder is being reshaped elsewhere to expose these as mutable Kotlin properties rather than setter methods. This call site has to follow, assigning each field by property with this-qualification. The qualifier matters because the local variables share names with the properties (tokenEndpoint, clientId and so on), and a bare assignment would hit the locals or fail to compile.

The set of fields and their sources stay exactly the same, so the behaviour should not change. It still needs a check whether any other callers of the builder use the old setters and need the same update. Existing tests for provisioning should still pass. A focused test should confirm the built client carries the same endpoint, client id, subject token and type, requester id, scope, user agent and tenant id as before.